On the invoice admin detail screen, the pull-to-refresh header and load-more footer keep spinning when the server returns an error or empty data. Pages loaded after the first can also fail to show up properly. A failed load-more also skips that page on the next attempt. Paging should stay consistent and the spinners should always stop.

In `onNext`, the two early branches show a toast for a failed response or null data and then do nothing else. Only the success path, and `onFailure`, call `refresh.finishLoadMore()` and `refresh.finishRefresh()`. So an error response or null data leaves the header or footer stuck. I'll call both finish methods in each of those branches, matching what the success path does.

The success path for page 1 calls `notifyDataSetChanged`. For every page it then calls `notifyItemRangeChanged(adapter!!.data.size, data.records.size)`, which starts at the current end of the list. That range covers no existing items, and the new items are never reported as inserted. For pages after the first I'll notify an insertion starting at `list.size - data.records.size`, which assumes the new records have already been appended to `list`. That holds only if `list` is the adapter's backing list, which still needs a look. Page 1 keeps the full reset.

In `onFailure`, `page` has probably already been incremented for a load-more, so I'll decrement it when it is above 1. A test should cover three cases: the spinners stop on an error response and on null data, a page-2 append shows the new rows, and a retry after a failed load-more requests the same page again.